In SelectedClipImageView, the point computed from the clip bounds and passed into updateTransformationParams is named topLeft. It actually holds the center of the bounds, and it becomes the zoom/rotation focus. A comment apologises for the mismatch ("despite its name…"), which is a sign the name is wrong. Anyone reading the focus math could easily assume corner-based coordinates and introduce an offset bug. The wanted outcome is that the local variable and the parameter are named for what they hold. Behaviour must stay exactly the same.

Today the code builds a Point from bounds.left + bounds.width()/2f and bounds.top + bounds.height()/2f, truncated to int. That is the midpoint of the bounds, yet the variable is called topLeft. It is passed to updateTransformationParams on both paths: the delayed runnable, where the call is made with true only if shouldCallUpdate, and the immediate else branch, where it is made with false. Inside updateTransformationParams the parameter, also named topLeft, is copied into mFocus.x and mFocus.y, and mBaseFocus is then set from mFocus. So the value is used purely as a center focus, and only the name is wrong. The existing comment has to explain this away, which is a weak fix for a misleading identifier.

I plan to rename it to center everywhere it appears: the local Point, both call sites (including the one captured inside the anonymous runnable), the parameter of updateTransformationParams, and the two assignments into mFocus. I will also cut the comment down to a short statement that the center of bounds becomes the focus, the image center. Another option is to keep the name and change the computation to a real top-left, but that would change the focus and the zoom behaviour, which is not wanted. Keeping the name and only strengthening the comment leaves the trap in place for the next reader.

The parameter is private, so no outside callers should need updating, though I'll still grep for the method name to be sure. The local is captured by the runnable, so it has to stay effectively final; a rename does not affect that. Behaviour is unchanged, so there is nothing new to test. Any existing test that checks mFocus after selected mode starts should still see the bounds midpoint with integer truncation, and that is the property worth pinning down.